The initial screen, where the user enters access code, merchant id, currency, amount and the other payment parameters, reads its text fields through a null-check helper on an unrelated RSA key utility class in a package with an unclear name. That couples a plain UI screen to a crypto helper just to guard against null field text. The screen should depend only on the standard library for this check. Its behaviour should stay exactly the same: trimmed values, the "All parameters are mandatory." toast when a required field is empty, and the same extras passed to the web view screen.

Today `onClick` in `InitialScreenActivity` reads every `EditText` through `RsaKeyUtil.requireNonNull(...)`, then calls `toString().trim()` on the result. It uses this for the four required values (access code, merchant id, currency, amount), which it checks for emptiness before showing the toast and returning. It uses it again for all eight extras put on the `Intent` to `WebViewActivity`. The only reason the activity imports `unnamed.RsaKeyUtil` is this null guard. A guard like this has nothing to do with RSA keys, and the package name gives no clue why it lives there.

The fix is to use `java.util.Objects.requireNonNull`, which does the same job: it returns its argument when that argument is non-null and throws a `NullPointerException` otherwise. I would swap the import and replace every call site. I could instead drop the guard and call `getText()` directly, or switch to a null-safe fallback such as an empty string. Either choice would change behaviour when `getText()` returns null, and the task is to cut the dependency, not to rethink error handling. I could also cache the trimmed strings and reuse them for the extras, but that is a separate cleanup. I am leaving the repeated reads as they are so the result stays easy to check.

Edge cases stay as they are now. Empty or whitespace-only input for any of the four required fields still triggers the toast. `order_id`, `redirect_url`, `cancel_url` and `rsa_key_url` are still passed through without an emptiness check. A null `getText()` still throws. Before dropping the import, I still need to check whether `RsaKeyUtil.requireNonNull` is only a pass-through. If it logs or does anything else, that would be lost. Other callers of the helper elsewhere in the project also still need a look, and so does whether the helper should be removed. A nearby callback class is also having its `PollRunnable` reference qualified as `ScanAndPayController.PollRunnable`. That is separate tidying that goes along with this work.

A test should fill the fields and click, then confirm the started intent carries the eight extras with trimmed values. It should also cover the case where one required field is blank or only spaces, and confirm that no activity starts and the mandatory-parameters toast appears. Finally, the activity should compile without referencing the RSA utility class.